The reminder about background location permission can fire days after it is scheduled, often in a new process. By then the notification intent, which is kept only in static memory, is gone, so the worker gets null and the notification opens nothing useful. The reminder should still lead the user to the intended screen, even after the app process has been restarted.

Right now setWorkRequest stores the intent in the static notificationIntent field and puts only the title, message and channel strings into the work's input Data. When the worker fires, it calls getNotificationIntent(). In the same process that works. In a new process the field is null, and sendNotification receives null. The first reminder comes after 48 hours and later ones after 14 days, so a fresh process is the normal case, not a rare one.

Work input only carries primitives and strings, so I serialize the intent with toUri(0) under a new input key and pass null when there is no intent. The worker still prefers the static intent when it exists. When it is null and the stored string is present, the worker rebuilds the intent with Intent.parseUri and catches URISyntaxException. toUri drops extras that cannot be put into a URI, which should be checked against the intents callers pass in. A test should kill the process, run the worker, and check that the notification's intent matches the one that was scheduled.